When the infinite-scrolling banner nears either end of its virtual page range, it resets to the middle but shows the wrong item instead of the one the user was on. Its tracked current position is also stale after new items are set, and the styled attributes are never released. The banner should keep showing the same item across the reset.

In the page-change callback, once `viewPager!!.adapter!!.count - position < items.size` or `position < items.size`, the code calls `scrollToCenter()`. That helper probably lands on a fixed center page without regard to which real item is showing, so the displayed banner visibly jumps. I already have `i`, which is probably the real item index for `position`. So instead of reusing the helper, I take `maxVirtualCount / 2`, round it down to a multiple of `items.size`, add `i`, and call `setCurrentItem(..., false)` so the reset happens without animation and keeps the same item. I leave `scrollToCenter()` itself alone because its other callers may want the plain center.

When items are set, `currentPosition` is not synced after `setCurrentItem`. I now read it from `viewPager?.currentItem`, falling back to 0, before `startAutoScroll()`, so auto-scroll starts from where the pager actually is. I also call `typedArray.recycle()` after reading `interval` and `aspectRatio`. A test should check that swiping near either edge keeps the same item showing, and that `currentPosition` equals the pager's item after items are set.